The loop in AddressActivity that turns the "message" JSON array into HotspotsAddress rows uses confusing names: `erray`, `ji`, and `put` for each row object. Rename them so the parsing reads clearly. Behaviour must not change.

The response handler reads `result.getJSONArray("message")` into a variable called `erray`. It walks it with an index called `ji` and names each element `put`. That last name looks like a call to JSONObject.put, so a reader may briefly think the loop writes to the JSON rather than reads from it. The other two names are just hard to read. The logic itself works. For each element it builds a HotspotsAddress with an empty name plus the address, latitude and longitude strings, adds it to `mAddress`, and then calls `adapter.notifyDataSetChanged()` once after the loop.

I only rename the three locals to `array`, `i` and `row`. The comment above the loop notes two things about errors: a JSONException stops the loop part-way, and rows added before it are not announced to the adapter. I leave that alone, because changing it would change behaviour. All three names are local to this block, so nothing else needs updating. No new test is needed beyond checking that the list still fills the same way from a sample response.